In the account screens, the local variable that holds the raw JSON string pulled from the response is called `date`. It holds the account detail list or account info, not a date, so the name misleads readers. It should say what it holds. Behaviour must not change.

In `RemainingSumDetail.onDataChanged`, when the URL matches the account detail list endpoint, the code builds a `JSONObject` from `responseBean.getData()`. It reads the `account_detail_list` string into a local named `date`, then passes that to `JSON.parseArray` with `AccountDetailListRp`. The value is serialized JSON data, so `date` suggests the wrong type of content and invites confusion when someone later adds real date handling nearby. `RemainingSumAc.onDataChanged` does the same thing for `account_info` with `JSON.parseObject`.

I'll rename the local to `data` in both places. A more specific name like `accountDetailJson` would also work, but `data` matches `getData()` and keeps the two handlers consistent. It is a pure local rename: the JSON keys, the parse calls and the downstream use are unchanged. So no new test is needed beyond confirming both screens still compile and populate as before. Other activities probably use the same `date` pattern and may deserve a look too.